The speak method in PartsOfSpeechItem calls TextToSpeech with a bare 0 as its queue mode, and the doc comment has to explain that 0 means flush. Readers should be able to see the intended behaviour from the call itself, with the same flush-then-speak result.

Right now speak stops the engine, sets the locale from languageCode, and then calls textToSpeech.speak with queue mode 0, null params and the fixed "utteranceId". The only thing that says 0 is QUEUE_FLUSH is the Javadoc. That comment is correct but easy to lose track of, and it is the kind of literal that gets copied into new calls. I'll pass TextToSpeech.QUEUE_FLUSH by name and cut the comment down so it no longer translates the number.

Behaviour doesn't change: the constant has the same value, and the stop() call, setLanguage and the shared utterance ID all stay as they are. I'm doing the same cleanup in other files as part of this pass, where other bare literals get their named equivalents (Toast.LENGTH_SHORT, Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED). There is nothing new to test. At most, an existing test could check that speak passes QUEUE_FLUSH together with the fixed utterance ID.